The settings screen no longer lines up with the dialog helper's current method names. The helper's API is being unified across the app; screens such as the tracking card, note manager and goal card are moving to it. The settings activity still calls the older names for labels, hints, initial input values, click listeners, custom views, headers, list items and spinner reads, so it will not build. Please update the settings screen to the current dialog API so every settings dialog is built, filled and read back exactly as before.

The settings activity builds a lot of dialogs through FlexibleDialog: sort options for the dashboard pie, minimum task duration, weekday names and taglines, TTS variables, promo codes, cleanup, category removal, the list display options, and the recording dialog's audio state hook. Each builder adds an element with addElement and then configures it through a family of setters, and a few callbacks read values back or refresh text on an open dialog. All of that currently goes through names like setLabel, setHintRes, setInputText, setOnElementClick, setTitleText, setView with createHeaderView, getSpinnerSelection and updateText.

The need is that the dialog class now exposes a different vocabulary, and the other screens are already being moved to it: findElementView becomes getElementView, setIntAttribute becomes setElementArgument, setElementView becomes setCustomView, getIntValue becomes getStoredInt, getChoices becomes getMultichoiceStates. The settings activity is one of the callers still on the old names, so I map each call here to its counterpart: setIntro for the spinner caption, setHintResource and setHintText for hints, setInitialValue for prefilled input, setItemClickListener for element clicks, setH3 and setH3Res for separator titles, setCC for the separator colour, setCustomView with createPathView for header views, setTag for the multichoice element tag, setLeftClickListener and setRightClickListener, setOnStartRunnable, setViewText for refreshing the importance and last-logged labels, getSelectedIndex when saving TTS settings, and updateAudioControls in the record dialog forwarder.

I am adapting the callers instead of keeping the old names as thin aliases on the dialog class. Aliases would let this file compile untouched, but they would leave two names for each operation while the rest of the codebase moves to one, and the other screens are not keeping the old forms. Calls that already use the shared names, such as addElement, setText, setTextRes, setParam, addHeader, addDivider and getInputText, stay as they are.

A few spots are not a pure one-to-one rename and need care. The promo code input used to call requestInputFocus and showKeyboard; it now gets setCursorEnd and setRequestFocus. I still need to confirm that setRequestFocus also raises the soft keyboard, otherwise the dialog opens without it. The cleanup dialog's list previously paired addListItem with markListItem; it now pairs setItemListener with addButton, registering the listener under the display text before the button is added. That order only works if the dialog resolves listeners by label at render time, which is probably the case but needs a look. The backup button's label goes through setButtonStyleRes with the same resource and style index. The flags on the promo input become setElementArgument with the same keys and values.

The string keys must not drift. The refresh paths look up elements by the exact localized titles used when they were created (importance and last_logged), and the TTS save reads "maxWords", "delimiter" and "name", so those tags stay identical to what the builders register. The weekday loop still builds "head", "name" and "tgln" tags per day number, and only prefills when the stored value is non-empty.

For verification, the project compiling is the first bar. Beyond that, a test or a manual pass should open each settings dialog and check that: the sort caption shows, hints and initial values appear in the weekday and TTS inputs, the promo input is focused with the caret at the end, the cleanup items are clickable and run their listeners, tapping importance or last-logged updates the label in place, and saving TTS settings persists the selected spinner indices for maximum words and delimiter.